The restaurant detail screen's loading observer is hard to follow and easy to break. It takes the loading skeleton down by hand: it reaches into the skeleton's internals, stops the shimmer, and moves views around in the parent. It also relies on helpers and status types whose names say nothing about what they do. I want it to use the skeleton library's own way of hiding itself, the project's shared message dialog and standard null/equality checks, and the same status type the other observers use. Loaded, failed and error behaviour for users must stay exactly as it is today.

Right now, when a `Success` status arrives, the observer takes `owner.skeletonView` as an `i_2`. It checks whether the current view inside `a_5` is a `ShimmerLayout` and stops it if so. Then it swaps views by hand through the `g_2` replacer: remove `c` from the parent group `d`, add back `a` at index `f` with params `e`, and reset `c` and `b`. If `d` is null, the swap is skipped silently. After that, it checks the payload's status string against "success" with `Intrinsics.a`. It either binds the restaurant or shows a dialog through `f.w.v.a(activity, "", message, 0, 8)`. A missing `skeletonView` goes to `Intrinsics.b("skeletonView")`, and a missing `exceptionProcessor` does the same.

The problem is readability and coupling. The field names in that replacer are unclear, and the hide logic repeats work the skeleton library already owns. Anyone changing the skeleton setup would have to understand those fields. The status type also comes from `app.core.main.state.Status`, while the sibling observers (report problem, add car, order result) are moving to `app.common.state.Status2`. This observer needs to match them, or the `instanceof Success` / `Error` checks will stop lining up with what the `Resource` carries.

I'll type the field as `com.ethanhua.skeleton.ViewSkeletonScreen` and call `hide()`. I won't tidy up the manual swap, because `hide()` is the library's own contract for restoring the original view. That means I no longer need `ShimmerLayout` or `ViewGroup` here. I still need to check whether `hide()` stops the shimmer and copes with a missing parent the way the current code does. If it behaves differently, that is a visible change. The fragment's `skeletonView` field also has to become `ViewSkeletonScreen`, so that side changes with this file.

The dialog call becomes `ExtensionsKt.buildMessageDialog(activity, "", String.valueOf(message))`, which is what the other observers are moving to. The trailing `0, 8` arguments go away. I'm assuming they were defaults, so I need to confirm the helper's defaults give the same dialog. The `Intrinsics` calls get their standard names. `areEqual` does the "success" comparison. `throwNpe` covers the impossible null restaurant right after assignment. `throwUninitializedPropertyAccessException` covers a missing `skeletonView` or `exceptionProcessor`. Each keeps the trailing `throw null`, so control flow does not change.

Some behaviour should stay as it is now. A null `Resource` gives a null status and the update is ignored. A payload whose status is not "success" shows the dialog, and a null message is rendered as the text "null" through `String.valueOf`. A success that arrives before `skeletonView` is set throws. The skeleton is hidden before the payload is checked, so it also goes away when the server reports a failure. The `Error` branch's use of `response.throwable` and the error reporter stays as it is. The `Loading` handling further down should be checked too, since it probably calls `show()` on the same skeleton and needs to use the new type.

Tests should pin down four things. A `Success` with a "success" payload hides the skeleton and binds the restaurant. A `Success` with another status hides the skeleton and shows a dialog with the server message, or "null" when the message is missing. A null resource does nothing. An `Error` goes to `exceptionProcessor`. A success delivered while `skeletonView` is unset should still throw the uninitialized-property exception.